Several activities and fragments open popups (gift picker, share sheet, comment box, photo selector) anchored to a parent layout found by id. Against the newer Android SDK, where findViewById returns a generic type, these showAtLocation calls probably no longer compile unambiguously. Every such popup call should build cleanly again and anchor to the same layout as before, with no change in behaviour.

In this activity, the comment popup, the gift window in showWindows and the share popup each call showAtLocation with findViewById(R.id.parent) as the anchor. With the generic findViewById signature, the return type is inferred from the call site. When the target method has more than one showAtLocation overload, the compiler probably cannot settle on View and reports the call as ambiguous. An explicit (View) cast fixes the type and leaves the runtime object unchanged, so gravity, offsets and soft-input setup all stay as they are.

I prefer the inline cast to storing the result in a local View variable first. It is one token per call and keeps the existing line layout. The same pattern appears in VideoPlayerActivity, AccountPhotoActivity, AttentionActivity, NearDetailActvity, NearQoneFragment, NearHotPicFragment, UserHomeCenterActivity and RegUserInfoSetActivity. The anchors there include rl_frame and frame as well as parent, so all of them get the same cast, and any remaining call sites still need a search. There is no behaviour to test beyond a clean compile and a quick check that each popup still appears at the bottom.